The loan page's hand-maintained binding class still uses the old names for two things that are getting clearer names project-wide: the view model's selected down-payment index and the loan fragment's handler for the ratio buttons. Once those are renamed, this binding no longer compiles. The five ratio buttons must keep working exactly as before: a click passes its id to the fragment, the chosen button is restyled, and the down-payment and loan totals use the selected share.

Right now the binding reads `vm?.isSelectIndex` inside the `dirtyFlags and 0x15L` block. It re-registers the observer there and restyles all five ratio buttons together. `_internalCallbackOnClick` forwards the callback ids 1..5 to `page.selectRatio(sourceId)`, and only when `mPage` is non-null. The price calculation reads `value.viewModel.isSelectIndex.value` in two separate `when` blocks. Index 1 gives 0.2f, 2 gives 0.3f, 3 gives 0.4f, and the comment says the mapping runs up to 60%. The view model property and the fragment method are being renamed to `selectedIndex` and `updateDownPayment`. The same cleanup is happening elsewhere: `f()`/`m()` become `binding`/`viewModel`, and `mViewBinding` becomes `binding`. So every one of these references has to follow.

I'll rename them directly rather than keep deprecated aliases on the view model or fragment. A second name for the same LiveData would invite observers to bind to one name while code writes through the other. I'll also fix the constructor comment about ids 1..5 so it names the new handler, since it documents the link between the button order and the ids.

Behaviour should stay the same. A null `vm` still drops the old registration. A null page still makes a click do nothing. An index outside 1..5 still yields 0, and the calculation stops before using it. I still need to check the layout XML expressions and any other callers of `isSelectIndex` or `selectRatio`. A test should pin down three things: clicking ratio button n calls `updateDownPayment(n)`, changing `selectedIndex` restyles the buttons, and both total calculations use the mapped share.